Smart scenes misbehave in three ways. A scene the user has switched off starts running again once the scene list is reloaded, for example at startup or when the account changes. Toggling a scene on or off is not saved, so the choice is lost after a reload. And the shared scene list can be cleared and refilled from a background load while other code is reading it, which risks crashes or a mixed-up list. Scenes should respect and keep the user's enabled state, and loading should be safe against concurrent access.

Right now `loadScenes` launches on `Dispatchers.IO`. It clears the list, sets `mAccountId`, fills `mSceneList` from `mSceneRepository.getScenes`, and then calls `startScene` for every scene that passes `SmartSceneChecker.checkDeviceValid`. It never looks at `sceneInfo.enable`, so disabled scenes restart on every load. The toggle function updates `scene.enable` in memory and starts or stops the scene, but never writes it back to storage. That means the next `getScenes` returns the old state. The list is a plain `ArrayList`. It is modified on an IO thread while `firstOrNull` and similar reads probably happen on other threads, so a `ConcurrentModificationException` is possible. Two overlapping loads could also interleave their clear and add steps.

I'll make the list a `CopyOnWriteArrayList` so readers iterate over a snapshot. Reads greatly outnumber writes here, so that cost is acceptable. Snapshots alone don't stop two loads from interleaving, so I'll also wrap the load body in `synchronized` on the object. That makes clear, assign and fill one atomic step relative to other loads. Inside it I'll add the `enable` check before starting a scene. In the toggle path I'll call `mSceneRepository.saveScene(mAccountId, scene)` right after flipping `enable`. I still need to confirm that `saveScene` exists and is fine to call from the toggle's calling thread.

Tests should cover three things: a disabled scene is not started after a reload, a toggle survives a reload, and two concurrent loads end with exactly one account's scenes.